The stroke card render class on the home trip page no longer fits the code around it. Its four photo callbacks (tap, load error, long press, delete) are typed as bare functions, so nothing states that each one receives the tapped `TripImgUrlType` entry. The slot helpers it builds for the title, address, description, badges and upload tile, and the per-image item builder, probably no longer match the names and shapes defined elsewhere. The photo list also has a nullable type. The card should build again with a typed image callback contract, and it should render exactly as it does today.

`StrokeCardRender` is a `Function0` that rebuilds the card's vnode tree on every call by reading its computed refs through `unref`. The tree has:
- a header row with edit and delete icons;
- an optional location row and an optional description row;
- three optional badges for distance, arrival and bill, each a label over a coloured value strip;
- an optional upload tile, followed by a horizontal scroll-view of photos built with `RenderHelpers.renderList`.

Each text body goes through `withSlotCtx` with a helper constructed inline, for example `StrokeCardSlot1(strokeDetail)` for the title and `StrokeCardSlot4()` for the distance label. The four image callbacks are passed through to the per-image builder `StrokeCardSlot11`.

The main trouble is the callback types. `imageClick`, `imageLoadError`, `imageLongpress` and `deleteImageClick` are all `KFunction<Unit>`, which says nothing about arity or argument type. Whatever invokes them per image has to cast blindly, and a wrong handler would only fail at runtime. The handlers are meant to receive the image entry they act on, so I'm typing each as `KFunction1<TripImgUrlType, Unit>` and importing `KFunction1`. The feedback detail page makes the same kind of move, tightening `showImage` to `KFunction1<String, Unit>`. The VIP page does it for `go`. This keeps the pages consistent. The per-image builder then has to accept these typed references too, and I need to check that it does.

The slot helper references also need updating. The dynamic ones (title, address, recordDesc, distance value, arrival value) become the `GenPagesHomeStrokeCompStrokeCard_cr_*` classes, still built with the ref they read. The constant ones (distance label, arrival label, add-image icon) take no state, so I pass them as single values instead of constructing a new instance on every render. The bill label and bill amount map to `GenPagesHomeStrokeCompStrokeCardSetupLambda8` and `GenPagesHomeStrokeCompStrokeCardSetupLambda9`. The image builder becomes `GenPagesHomeStrokeCompStrokeCard_vF_forOf_u_image_genImageList_children_item`. These names are awkward. I'm matching whatever those classes are called where they are defined rather than renaming them here. I still need to confirm that each one exists with the constructor shape I use.

`imageUrl` on the stroke detail is nullable, and `renderList` wants a non-null list. I considered defaulting to an empty array. That would hide a missing list and differ from how the rest of the tree treats the field, so I'm asserting with `!!`. That does mean a stroke whose `imageUrl` is null will throw during render instead of showing an empty strip. A test should cover that case explicitly, and it may be worth checking whether the data layer always fills the field.

Nothing else in the tree changes:
- the keys 0, 1 and 2 on the badges;
- the patch flags (8 with the `"color"` / `"style"` lists, 4 for dynamic style, 128 for the keyed photo fragment);
- the `createCommentVNode("v-if", true)` placeholders;
- the rule that only an empty `recordDesc` hides the description.

The change is about types and references, not layout.

A test should render the card with each optional row on and off and compare the structure, keys and patch flags. It should then tap, long-press, fail-load and delete a photo, and assert that the matching callback receives exactly that `TripImgUrlType` entry. It should also render a stroke with an empty image list, and pin down what happens when `imageUrl` is null.